The form parsing classes, such as the field and condition models and the form parser, read optional strings from JSON through more than one helper. This file uses one helper and the parser uses another. Several imports also point at package locations for the exception types, the null-check intrinsics and the string helpers that do not match where those classes actually live. The form code should build against the real locations and read strings through one shared JSON utility. Parsing behaviour must not change: a missing key still yields null, and the defaults for id, scale and displayColumns stay as they are.

Right now the FormField constructor reads every optional string attribute through JsonUtils.optString from a `util` package. That covers type, key, label, prefix, validationErrorMessage, regEx, placeholder, sourceKey, imageType, mode, format, url and dependencyType. The result is then stored directly, wrapped or converted (sourceKey into a KeyPath, mode through DateMode.Companion.fromValue), or passed through DynamicValueMapper.mapValueWithDefaults and kept only if it comes back as a String. The class imports MissingAttributeException and MissingTypeException from a bare `exception` package, Intrinsics from app.collections and StringsKt from app.regex. Those locations are unclear and do not line up with where those types belong. Intrinsics is the Kotlin runtime's kotlin.jvm.internal.Intrinsics, StringsKt is kotlin.text.StringsKt, and the form exceptions belong under app.form.exception.

The real problem is consistency. FormParser reads the same kinds of attributes through a different helper, app.form.util.JsonUtils.getString. Condition uses the `util` JsonUtils like this file. That leaves two helpers with slightly different names that do the same job, and imports that only resolve by accident, if at all. I want every form class to read optional strings through one helper, the shared utility in app.util2 exposed as JsonUtilsKt.getStringOrNull. Its name says exactly what callers rely on: a string, or null when the key is absent.

I could keep JsonUtils.optString and move FormParser onto it instead. But the "opt" prefix collides in meaning with org.json's own optString, which returns an empty string rather than null for a missing key. That invites someone to swap one for the other and quietly break the null checks. For example, the sourceKey branch only builds a KeyPath when the value is non-null, and FormParser's parseAction throws MissingTypeException on a null type. A name ending in OrNull makes that contract explicit, so I standardise on it.

The edge cases are all about null semantics. A missing key must still give null. Otherwise label, regEx, placeholder and url would get an empty string mapped into them, and the sourceKey branch would build a KeyPath from "". I still need to check how the app.util2 helper treats an explicit JSON null and non-string values such as numbers, compared with the old optString, because that decides whether a numeric "key" keeps behaving as before. The attributes that do not go through the helper keep their current handling. id and templateId are still guarded with has so a missing value stays null rather than 0. scale still uses optInt and becomes 0 when missing. displayColumns still defaults to 1. The booleans keep their false defaults. default, min and max still keep their JSON type through json.opt.

The same move has to happen elsewhere. Condition needs the same import fixes and helper swap for key and op. FormParser moves from JsonUtils.getString and getJsonObject to getStringOrNull and getJsonObjectOrNull, still falling back to an empty JSONObject for missing params. StringSplitKt needs its Intrinsics and StringsKt imports pointed at the Kotlin runtime, and the home sync dispatcher needs Intrinsics from the Kotlin runtime, along with the related renamed calls there. I should search for any remaining references to the old JsonUtils classes and the bare `exception` package before building.

For tests, I want a FormField parsed from JSON that omits every optional string, asserting that each of those fields is null and that sourceKey produces no KeyPath. A second case should supply all of them, including a url and label with placeholders, and assert that the strings come through mapped. I also want to pin the non-string defaults: scale is 0, displayColumns is 1, and id is null when absent. The same missing-versus-present cases belong on Condition for key and op, and on the parser's path that throws MissingTypeException when type is absent.